When push is enabled and the vendor's token registration is slow, the enable call times out. If that stale token then shows up while a later enable is in progress, it is taken as the result of the newer enable. That newer call finishes early and stores the old token as the current push token. A timed-out enable's token should be ignored. Each enable should finish only on its own registration result, so the token the SDK reports is the one from the most recent registration.

In MixPushSwitchManager, each switch task builds a MixPushCallback for the vendor registration. When a token arrives, the callback first checks whether timeoutTask is null. A null value means the task already finished, so the token is dropped. Otherwise the callback removes the timeout and goes on to finish the task with that token. The guard works only if no newer task has started. Once the first enable times out and a second enable begins, timeoutTask is probably non-null again, holding the second task's timeout. So a late callback from the first registration passes the check. It cancels the second task's timeout and ends the second task with the wrong token.

The root problem is that the callback checks shared state without knowing which task it belongs to. I plan to capture runningTask in a local final (task) when the callback is created, next to the existing capture of isCommitRequired as commit. In onResult, the callback will also return early when runningTask != task. I compare by reference because a new enable should create a new SwitchTask, but I'll confirm that. I keep the null check, since it still covers the case where no task is running at all. Another option is to give each callback its own timeout object and compare that, but the running task is already the thing that identifies which enable is in progress, so comparing it is simpler. The early return runs before removeCallbacks, so a stale token no longer cancels the live timeout.

Edge cases: a late token that arrives when nothing is running is still dropped by the null check. A token for the current task behaves exactly as before. If the same vendor service answers twice for one task, that is unchanged. I'll also check that finishTask clears runningTask or replaces it, so the identity check stays meaningful.

The test needs a vendor service whose callbacks it controls. It registers a VendorPushService under StandInVendorPush's name and push type, and that service only queues each callback. The test calls enable(true), takes the first callback, and advances ShadowSystemClock by 30 seconds so the first enable fails with code 8. It then starts a second enable and takes its callback. It delivers the stale token "late" first and the current token "current" second. The second enable must answer 200, and IMixPushInteract.getPushToken() must return "current". That pins down both parts of the bug: the wrong call finishing, and the wrong token being stored.